Plain web addresses, mail addresses and phone numbers in chat message text do not become tappable. Only text that already carries its own links, such as HTML, can be tapped. Users expect to tap a URL, email or number in a message and have the screen handle it. The screen's LinkObserver, which listens for link taps, should receive these taps. Messages that bring their own links must keep them, and tapping outside a link must still reach the bubble's click and long press.

Today McLinkTextView only colours links and, with setNeedForceEventToParent(true), passes non-link touches to the bubble. Nothing turns raw text into links, so a bare URL, mail address or phone number in a message is dead text. The fix is to set an auto-link mask covering web URLs, email addresses and phone numbers before super.setText, inside an override of setText(CharSequence, BufferType). Linkify then runs on every set, however callers reach it. Text that already holds URLSpans, as HTML does, must keep its own links, so I check for any URLSpan and clear the mask in that case. Auto-linking would otherwise discard or compete with those spans.

When the auto-link mask finds links, TextView probably installs a stock LinkMovementMethod. That would consume touches and skip the observer routing, so after super.setText I swap any plain LinkMovementMethod for McLinkMovementMethod.getInstance(). I leave it alone if it is already ours. McLinkMovementMethod also has to change: on ACTION_UP, a URLSpan's address should go out as a local broadcast with its tel: or mailto: prefix stripped and the address in "linkData". If nothing receives it, the span's own onClick runs. A test should show that a bare URL in a message becomes tappable and reaches the observer. It should also show that HTML links keep their own target.